The Encoder method that writes a single unsigned byte is called writeInt32. The name suggests four bytes, which misleads anyone building or reviewing packet layouts, including the chunk headers in encodeBlobWithMaxSize. The method should carry a name that says it writes one unsigned byte, and every caller should use that name.

In Encoder, writeInt32 puts ByteWriter.toUnsignedByte(arg) into the buffer. That is exactly one byte, and the Javadoc on writeUnsignedByte already describes it as "one byte, 0 to 0xFF". The name is wrong, not the behaviour. In encodeBlobWithMaxSize, each chunk header is built from it: lastFlag or contFlag, then the optional id, then startSeq & 0xFF. Someone reading that could think the header holds 4-byte fields. I rename the method to writeUInt8 rather than pointing callers at writeUnsignedByte. A rename keeps every call site mechanical, and writeUnsignedByte, writeBoolean, writeInt and the rest can delegate to the new name. No wire bytes change.

The rename has to reach every caller. That means the internal delegations in Encoder, PacketEncoder, UserDataInputPacket, this chunking method, and probably other files, plus the doc comments that mention writeInt32. Nothing should still refer to the old name. A test should pin the chunk format down. Each header field takes one byte. Only the final chunk carries lastFlag. A startSeq of 255 is followed by 0 while the counter keeps going. The id byte is absent when id is null.